When a user grants the permissions in the startup dialog, the loading screen can start the IM SDK and open the web page twice. The result handler also treats the request as granted when only the first permission is granted, even if others are refused. Startup should go ahead once, and only when every requested permission is granted. Duplicate pages and repeated SDK setup confuse users and waste work.

The result handler in LoadingActivity checks only grantResults[0] before moving on to checkFloatPermission, so a partial grant lets startup continue. I want a shared helper in PermissionUtils that is true only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, must count as not granted. MediaHandler's photo-permission result can use the same helper. The field isCheckPermission is declared but never read. The dialog pauses the activity, and resuming probably runs the permission check again. That check now passes, so it reaches init a second time, after the result callback has already led there.

I could try to stop the resume path from rechecking while a request is pending. But both routes end in init, so the simplest fix is to make init idempotent. It returns early when isCheckPermission is already set, and otherwise sets the flag before doing the SDK setup and opening the page. I still need to check whether any other caller expects init to run more than once. A test should drive the real sequence: setup, grant all requested permissions, pause, deliver an all-granted result, resume, then idle the looper. It should assert that MNWebViewActivity is started exactly once.